The getProfile request helper no longer compiles. It still calls ApiEndpoints.getProfileGetUrl() and passes tagName to logLongMessage, and both the endpoint accessors and the logger's parameter have since been renamed. I want getProfile to build again and behave exactly as before: same URL, same debug log line.

Right now getProfile gets its URL by calling ApiEndpoints.getProfileGetUrl(). When ApiEndpoints.isDebugEnabled() is true, it logs through logLongMessage with a named argument tagName. The sibling request functions (setSettings, editProfile, getSettings) are moving to property-style endpoint accessors such as profileSetSettingsUrl. They also name the log argument tag. So this file probably needs the same two edits: read ApiEndpoints.profileGetUrl and pass tag = ... to logLongMessage. I'm keeping the named-argument style rather than switching to positional arguments. That keeps the call robust if the logger's parameter order shifts, and it matches the other files.

The behaviour should not change. The tag string stays "myapp-rest-api::" plus the simple class name, and the message format stays the same. I still need to check that profileGetUrl returns the same value the old getter did. A test should pin down that the request goes to that URL and that the debug log output is unchanged when debug is enabled.